The snap position scroll listener calls layout manager and orientation helper methods through short, unclear names such as M(), P(), L(i), m0() and OrientationHelper.a(). These do not match the public androidx RecyclerView API, so the class is hard to read and review, and its compile against the library needs a look. It should use the documented API names and keep exactly the same behaviour: pick the child nearest the visible centre and report the adapter position when it changes.

Today findCenterView takes the child count, works out a centre from the helper, either start-after-padding plus half the total space or half the end, depending on a layout manager flag, and then walks the children. For each one it computes the decorated start plus half the decorated measurement and keeps the child with the strictly smallest distance, so ties go to the earliest index. onScrolled builds the orientation helper once, on the first layout manager it sees, and compares the centre child's position with currentPosition. Every one of those calls goes through a one- or two-letter name, so nothing says what it reads.

I am mapping each call to its documented meaning: getChildCount, getClipToPadding, getStartAfterPadding, getTotalSpace, getEnd, getChildAt, getDecoratedStart, getDecoratedMeasurement and getPosition. For the factory I use createHorizontalHelper rather than the orientation-generic createOrientationHelper, because the listener probably drives a horizontal card carousel and the cached helper already fixes one orientation. That is worth confirming against the RecyclerView setup. The control flow, the strict comparison and the one-time helper caching stay as they are.

The related snap helper subclass and the activity's injector probably need the same treatment, because their method and field names need to line up with the androidx superclass and the activity's fields. A test should check the centre choice with clipToPadding both on and off. It should also check that two equally distant children resolve to the lower index, and that a position change reaches the listener only when the position differs from the last tracked one.